The family member list currently draws its row dividers with DividerBuilder from the external divider package. We want it to use the project's own RecyclerView divider widget, matching the other lists, while keeping the same look: a thin #F1F1F1 line about 1dp thick.

FamilyMemberFragment imports divider.DividerBuilder. In its list setup it gives the recycler view a LinearLayoutManager and adds an item decoration built with DividerBuilder.create(). The builder sets color(Color.parseColor("#F1F1F1")) and size(DensityUtil2.dp2px(1)). I plan to move the divider dependency to com.lorrovex.hyxs.widget.recycler.RecyclerViewDivider throughout the project. CallHistoryFragment, ListFragment, CallHistoryPayFragment and OptionListPopup are all switching the same way. This fragment has to switch with them so that nothing still imports the old package. The in-house class keeps the same create()/color()/size()/build() chain, so the only edits here are the import and the receiver of create(). The colour and size arguments stay exactly as they are.

One thing is odd. This file calls DensityUtil2.dp2px, but CallHistoryFragment calls dpToPx. I am leaving that call alone, because it is not part of this swap. I should still check that both helpers exist. I also need to confirm that RecyclerViewDivider's size() takes pixels, as DividerBuilder's did. A quick visual check on the family member list should show the same 1dp #F1F1F1 separators between rows.